The hospital test helper that picks a day in an open date picker takes whatever alert dialog was shown last. When some other alert dialog was shown more recently, it grabs the wrong one and the date pick fails confusingly. It should reliably target the open date picker dialog, and fail clearly if none is open.

Today pickDay calls ShadowAlertDialog.getLatestAlertDialog() and then searches that dialog's decor view for a DatePicker. The latest alert dialog need not be the date picker, though. The return-visit tests now do more: they save with a field missing, pick options from lists, and then check a customer's history. Any alert or option dialog shown later, even one already dismissed, would then be what pickDay looks at. The find call would come back null and the test would fail with an NPE that says nothing useful.

So I'll go through ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog, is still showing, and has a DatePicker in its decor view. That is the date picker the user currently sees. I prefer this to dismissing the other dialogs first, because it puts no order on the tests. If nothing matches, an assertNotNull with a clear message says that no date picker is open. The tests that pick a plan time cover it.